The fire armor set declares the value passed to all four ItemArmor constructors in a local variable named armorPreffix. The name is misspelled and says nothing about what the number does, so anyone reading the armor setup has to look up the constructor to learn that it is the armor's render index. Please give this variable a clear, correctly spelled name that states its role. The armor must behave exactly as it does now for every piece.

Right now a single int set to 0 is passed as the second argument when the helmet, body, legs and boots are built as anonymous ItemArmor subclasses. It sits between armorMaterial and the EntityEquipmentSlot argument. That position is the render index the armor layer uses, but the name armorPreffix is misspelled and suggests a string prefix, which it is not. The existing comment already notes that all four pieces pass the same value, and the name should match that intent.

I'm choosing a plain rename to renderIndex over the other options the code suggests. I could inline the literal 0 at each call, or turn the variable into a constant. Inlining would lose the comment's point that the four pieces share one value. A constant would add a new field for what is only a one-method local. The rename keeps the variable's scope, its type and its value of 0 exactly as they are. It touches the declaration and the four constructor calls, and nothing else.

The onArmorTick overrides stay untouched, and so do the unlocalized names (firearmorhelmet and the others), the func_77625_d(1) calls and the comment about the effect being reapplied each tick. The variable is local, so no other code should reference it, though a quick search for armorPreffix is worth doing. Behaviour can't change, so no new test is needed. A build that compiles, plus loading the four pieces with their textures rendering as before, is enough to confirm it.